NetworkHelper currently holds a static database/data-store factory, createDatabase, that has nothing to do with networking. It sits among header checks and listener code, which makes the class harder to follow. The factory should live with the data-store code that uses it, and its behaviour should stay exactly the same.

Today NetworkHelper.createDatabase takes a Converter, a migrations list, a TaskScope, a ValueFactory and an int flag. When bit 4 of the flag is set, it replaces the list with EmptyItems.INSTANCE. It then null-checks the list as "migrations" and wraps it in a MigrationsWrapper inside a single-element list. Finally it builds a CoroutineBody with a DefaultHandler(9) and the scope. None of this concerns HTTP headers or the class's listener roles, so I am moving the method as-is into LazyDataStoreDelegate, next to the delegate it serves. I am not splitting it into a new helper class, because that delegate is the natural owner.

Because the method is public static, every caller of NetworkHelper.createDatabase has to be repointed to LazyDataStoreDelegate, and I still need to search for those callers. The flag handling has to stay exact. Only bit 4 triggers the substitution, and a null list with that bit clear must still fail the parameter check. A test should pin down both cases: with bit 4 set the list is ignored and an empty one is used, and with it clear the given list is used and the handler code 9 is kept.